When the magazine tab's pager is built, it opens on its default page and not on the page the magazine is meant to start from. Users should land on the intended initial page each time the tab content is created, as soon as the pages are available.

Right now createTabContentNode in MagazinePagerManager stores the layout's data source and engine and builds a new MainPageListPagerAdapter around the data source and the viewPager. It returns that adapter without choosing a starting page, so the pager stays on whatever position it defaults to. MagazinePageManager.getInstance().getInitPageIndex() already holds the index we want to open on. The fix is to call the existing firstSetCurrentItem helper with that index right after the adapter is created. That is the point where the adapter holds the pages, so the selection applies to real content. Setting the page any earlier would run before there is anything to select.

Edge cases. If createCardProvider has not run, viewPager may be null, so I still need to check that firstSetCurrentItem handles a null pager and an index past the page count. I'll update the doc comment to describe the selection. A test should check that after createTabContentNode the pager's current item equals getInitPageIndex.